The DT Exchange adapter no longer builds against the updated core SDK types. The adapter base class, the ad data wrappers and the error helpers now expose Kotlin properties and parameter names instead of the old Java-style getters. The view-adapter load signature now takes a plain array of native binders. The adapter needs to compile against this API again without any change in behaviour: the same version strings, the same rejection of empty ad units and of lock-screen interstitial and rewarded placements, and the same routing of banner and MREC loads.

Right now the adapter overrides getAdapterVersion() and getSdkVersion() as functions returning "1.0.0" and "7.8.4". In loadViewAd it reads the wrapper through getAdUnit(), getType() and isLockScreen(), and it declares the binder parameter as Array<out NativeAdViewBinderBase>?. On initialization failure it calls AdmixesError.sdkInitializationFailed with a named argument sdk. All of these lean on a shape of the core API that has moved. The other adapters that are changing alongside it, such as HyprMX, Ogury, Nimbus, Mintegral and InMobi, show the new shape. The base class declares adapterVersion and sdkVersion as properties, ViewAdapter.loadViewAd takes Array<NativeAdViewBinderBase>?, and errors expose specificError as a property.

The override signature has to match exactly. In Kotlin, Array<out T> and Array<T> are different types, so the projected parameter no longer overrides anything and has to become the invariant form. For the versions I use a getter, override val adapterVersion: String get() = "1.0.0". A plain initialized val would also work, but the getter matches what the sibling adapters do and keeps the value a fixed literal, the same as before. On the wrappers I switch to adUnit, type and isLockScreen. For the error helper, the parameter is probably now called sdkName. I keep the call named rather than positional so it stays readable, which means the name has to follow the rename.

Behaviour must not drift. The cast to DTExchangeAdDataWrapper still sits outside the try, so a wrong wrapper type still throws without any listener callback. The empty adUnit check still returns adUnitError before any spot is created. INTERSTITIAL and REWARDED still refuse lock-screen placements with their specific errors. BANNER and MREC still share loadBannerAd, and any other type still gets dtExchangeNotSupportedType. I should also check the rest of this file for any remaining getter calls on the wrapper or on errors, for example setSpecificError in the callbacks, that need the same treatment.

Tests should pin down several things. adapterVersion reads "1.0.0" and sdkVersion reads "7.8.4". An empty ad unit yields adUnitError. A lock-screen interstitial or rewarded request yields the matching not-supported error, while a lock-screen banner proceeds to load. An unknown type yields dtExchangeNotSupportedType. A failed init still calls failedToInitialize.